The `Pergunta` questionnaire model carries getters for `respostaBloqueada`, `preenchimentoAutomatico`, `opcoesGenericas`, `perguntaVinculada` and `alerta` that nothing appears to call. This unused accessor code makes the model look more heavily used than it is and adds surface to maintain. The unused getters should go, while the class keeps working as it does now.

Right now `Pergunta` exposes a getter/setter pair for each of these five properties. A project-wide search is needed to confirm that none of the getters has a caller. The setters stay for now, because other code probably still fills these fields, for example a service or a mapper building the entity. The fields themselves stay too, since they are still assigned. I am doing the same kind of pruning in the questionnaire enums, where the unused `denominacao` is going away, so this is one consistent dead-code pass and not a redesign.

The real risk is reflection. If the JSON serializer in use discovers properties through getters rather than fields, these five properties would silently disappear from responses. The same applies to persistence: if the entity mapping uses property access, dropping the getters breaks it. I still need to check where the mapping annotations sit and how the facade serializes.

A test should go through the HTTP facade and confirm that question payloads and the questionnaire rule validations behave as they did before.